Toast messages across the app are raised through a helper called ToastUtils2, while the expected name is ToastUtils. This file, MoreVerifyLoginActivity, and many others (voice room screens, settings, the user id view, music and effect controls) all call ToastUtils2.showShort. The odd numbered name is confusing and scatters one concern under an unclear identifier. Every caller should use ToastUtils instead. The messages must stay exactly the same: the short-code prompt, the bind-success toasts, and the server-error toasts. Nothing shown to the user should change.

MoreVerifyLoginActivity imports unnamed.ToastUtils2 and calls its showShort in several places. In the send-code path and in bindClick, a verificationCode that is empty or shorter than 4 characters gets the tips_enter_code toast and an early return, so showPb(true) is never reached. In the bind-success observer, showPb(false) runs, then a loginFrom check picks tips_bind_email_success for FROM_EMAIL_LOGIN or tips_bind_phone_success for FROM_PHONE_LOGIN. Then AccountBindActivity.start is called. Two failure observers hide the progress bar and show server_error_try_again. None of this logic is at fault. The only issue is that every call goes through the ToastUtils2 name.

The fix is a straight rename at the call sites. I switch the import to unnamed.ToastUtils and change each ToastUtils2.showShort to ToastUtils.showShort, keeping the same argument. Strings still come from ResourceUtils.resourceString or getString exactly as before. I could leave a ToastUtils2 alias that forwards to the new name, but that keeps the confusing name alive. Doing every caller in one pass is cleaner. I am assuming ToastUtils exists and offers a matching showShort(String), and I still need to check that against the helper itself.

The same rename touches many files, in both Kotlin and Java. In the other files I know of: MusicPendantComponent, SettingsActivity, UserIdView, VoiceRoomActivity, VisitorRole and TopPanelFollowAction switch their imports. PlaylistMusicController and EffectSettingsHolder have their showShort calls changed too, and their imports probably need a look as well. In TopPanelFollowAction the closing parenthesis sits on the next line, and it must stay balanced there. A project-wide search for any leftover ToastUtils2 is needed before the old name can go. Any file I miss will fail to compile, which at least makes a miss easy to spot.

Since behaviour is meant to be identical, a test should fix what the user sees. A code shorter than 4 characters should show the tips_enter_code toast with no progress bar. An email bind should show tips_bind_email_success and then open AccountBindActivity. A phone bind should show tips_bind_phone_success. The failure events should hide the progress bar and show server_error_try_again. Beyond that, a clean build proves the rename is complete.